The RGB-555 conversion code, along with the luma palette expander and the ICC converter, contains redundant casts around the TypeUtil rounding calls, such as int casts on results that are already ints. These add noise and compiler warnings. Remove them without changing the conversion results.

In Rgb555Converter, each channel level is computed by calling TypeUtil.roundToInt on the scaled byte value plus 0.5 with a precision of 14. The result is then wrapped in an (int) cast before being masked with channelMask. Because roundToInt returns an int, that cast does nothing. The same pattern appears in LumaPaletteExpander and IccColorConverter, where (double) casts sit on expressions that are already double. Those are the luma sum, which multiplies double weights, and targetValues[k] times 255d, whose multiplication by a double literal already promotes the operand. Dropping the casts leaves the arithmetic and types the same. The masking and the 1-5-5-5 packing are untouched.

I am only removing casts and not reworking the scaling expression, because the goal is cleanup with identical output. Other call sites elsewhere probably have the same redundant casts and need a look. A test should check that existing conversions still produce the same bytes, for example that white maps to the full channelMask level in every 5-bit field.